Looking up a direct answer with loadDirectAns fails when the customer's question ends in a backslash, such as "网银盾\". The stored answer never comes back even though the row exists. Questions should match exactly as typed, whatever characters they contain, so customers get the configured reply.

Today loadDirectAns decodes the content parameter and doubles any single quotes. It then pastes the text into a where cusAsk='…' literal for easyQueryXml2. Quote doubling is the only escaping. A trailing backslash probably gets read by the database as an escape for the closing quote, so the literal breaks and no row matches. I could also escape backslashes there, but that ties the code to the database's literal rules. Binding the question as a parameter avoids that entirely. easyQueryXml2 takes only a SQL string and I still want its XML output. So I first run a prepared select of matching ids, then hand easyQueryXml2 an id in (…) list. I seed that list with NULL so it stays valid when nothing matches. The connection is released in a finally block.

The JSONP wrapping in the same servlet also needs to go through InterfaceServlet.jsonp. Then quotes, backslashes and line breaks in the returned XML stay inside one script string. The test inserts a row whose cusAsk ends in a backslash. It calls loadDirectAns with that exact text and asserts that speAns="拔出后重新插入" comes back. Then it deletes the row.